The "items to download" count from Drive sync is wrong during or right after a download. A file already written to app storage is counted again when its database row isn't in the local list yet, so the screen shows downloads pending that are done. After a completed download, a recount should show nothing left to download.

Right now the count of downloads comes from the remote files. Each file's description is parsed into a HideModel, and an item is kept when its type is enabled and no entry in `local` has the same path. The trouble is timing. The download loop writes the file into app.filesDir, but the local list passed into the count can be older than that. checkNumberItemNeedToSync with the rows from before the download is one example. In that case a finished file looks missing and gets counted again.

I'll add one more filter: skip an item when a file with the same base name as `item.path` already exists in app.filesDir and its length equals `item.size`. Checking only that the file exists would be too loose. A partial or interrupted download has to stay in the count, so the size must match. I'm using the name instead of the full path on the assumption that downloads land in filesDir under their base name. That assumption probably needs checking against the download loop. The test should run a full sync-down, then call checkNumberItemNeedToSync with an empty list, and check that the screen still shows "0 items to download".